Keyboard focus navigation in Frame has several faults. Moving left or up never lands on the first component in the list, because it is skipped. Searching within the current row can miss components that are farther away than the frame's height. When a selected component is removed, or closes and is purged, the frame keeps pointing at it. Navigation should reach every selectable component, and removing the selected component should clear the selection.

In the left and up navigation branches, the backward scan starts at index - 1 but stops while i > 0, so element 0 is never considered. That is why focus cannot reach the first component when it is the only candidate. The bound should be i >= 0, which matches the index > 0 guard already around the loop. In the row search, minX is seeded with getHeight(), which is an odd sentinel for a horizontal distance. Any same-row component whose distance is not below that value is ignored. Seeding with Integer.MAX_VALUE, the same sentinel minDistance already uses, removes that arbitrary limit.

For removal, removeCom currently leaves selectedCom alone and relies on getSeleComIndex returning -1. The selected reference still points at a detached component, though, so painting or key handling may keep acting on it. I'll null selectedCom inside the same synchronized (coms) block in removeCom. I'll do the same in the close-purge loop where coms.removeElementAt(i) drops closed components, so both removal paths behave alike. I'm not choosing another component automatically. Callers probably need to check how a null selection is handled on the next key press.

Tests should cover: moving left or up from index 1 selects index 0; a same-row target farther away than getHeight() is found; and after removeCom or a close-purge of the selected component, the selection is null.